The store's widget tab lays every widget out two to a row, whatever its size. A calendar that covers 2 cells on the home screen gets the same width as a Neon widget that covers 4, so the previews don't show how much room each widget really takes. Each widget in the tab should be as wide as its cell span, out of a row of six columns, so users can judge a widget's size before they add it.

Right now WidgetFragment builds a GridLayoutManager with 2 spans and no span lookup, so every entry takes one of two equal columns. When the list arrives, the payload's widgets are copied into the public `entries` field and the adapter is notified, but no view model holds the loaded list. To size each item by its cells, I switch the grid to 6 columns and set a GridSpanSizeLookup of kind 2 that returns each item's width. The lookup needs the loaded items, so I give the fragment a WidgetListViewModel whose `state` receives a WidgetListLoaded wrapping one WidgetListItem per WidgetEntry, in list order. I set that in the same callback, just before notifyDataSetChanged, so the spans and the adapter change together. I create the view model in onCreateView, before the lookup gets a reference to the fragment. That way it is never null when the lookup runs. Before the load there is no state, so the lookup probably has to fall back to some default span. I need to check how kind 2 handles that, and how it maps cells to columns.

I am keeping `entries` because the adapter still reads it. The class comment needs updating too, since "two a row" will no longer be true. The test should open the widget tab and wait for the served three items. It should then check that the grid's span lookup gives the calendar 2 and Neon 4.